The binding class for the rounded card, along with its sibling binding classes, does not implement the standard AndroidX view-binding contract. It implements an opaquely named interface, Q1.a_2, exposes its root through a method called a(), and looks up child views through Q1.b_2.a. Code that expects a standard view binding cannot use these classes, and readers cannot tell what they do. The bindings should conform to the AndroidX ViewBinding contract, with the usual root accessor and child lookup, and their binding behaviour should stay unchanged.

Right now RoundedCardBinding21 implements Q1.a_2 and returns its RoundedLinearLayout root from a(). Its bind method looks up messageText, avatarCard, leftContainer and rightContainer by resource id with Q1.b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null, and it wraps avatarCard in a nested RoundedCardBinding23. The shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the names are unclear. The class cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

I'm switching the class to implement ViewBinding, renaming a() to getRoot() while keeping the covariant RoundedLinearLayout return type, and calling ViewBindings.findChildViewById for every child lookup. I'm not adding an adapter around the existing interface. That would keep the unclear names alive and add a layer, when the library types already express the same contract. The null checks, the casts and the break missingId flow stay exactly as they are. The avatarCard lookup stays typed as a plain View before it goes to RoundedCardBinding23.bind, so only the lookup call changes.

Every caller of a() on these bindings has to move to getRoot(). Any code typed against Q1.a_2 also needs a look. The same conversion applies to the sibling bindings, including ImageLabelRowBinding, SlideButtonBinding5, ShotScoreBinding and RoundedInfoBinding. RoundedCardBinding23 probably needs it too, and the project must depend on the androidx.viewbinding artifact. A test should check three things. First, binding a complete layout fills every field. Second, getRoot() returns the inflated root. Third, a layout missing any one id still follows the missingId path for that id, as before.